Two things in the step web bridge need fixing. The toast shown after the wallpaper-review permission is granted can crash the app on Android 7.1.1 when its window token has gone stale. It should go through the app's toast path that tolerates this. Separately, the ad info sent to the web page carries the wrong fields. It should report the ad's id, source, eCPM and source-type name, so the page gets the values it expects.

In the permission callback, `onGranted` posts to the UI thread and calls `ToastUtils2.showShort`. There is now a helper that wraps a toast's internal TN handler and catches `WindowManager.BadTokenException`, which is the 7.1.1 stale-token crash. I will switch this call to `ToastUtils2.showToast`. I expect that is the entry point that applies the fix, but I still need to confirm that `showToast` actually runs the toast through the helper and keeps a comparable duration. Otherwise the swap gains nothing. A test should check that a granted permission still shows a toast, and ideally that a BadTokenException raised from the handler is swallowed.

In `fillAdInfo`, the params get their id from `getAdName`, their title from `getAdTitle`, and their price from `getPrice`. Those are not the identifiers the page needs. I will read `getAdId`, `getAdSource` and `getEcpm` instead. For the source type, I will put `adSourceType.name()` rather than `getType()`, so the enum's constant name goes out. The null check on `adSourceType` and the JSONException handling stay as they are. A test should pin each key to the new getter, and cover the case where the source type is null.